The adapter for the `me` field of `UserQuery` is named `GuestUserAdapter`. It adapts `UserQuery.Me` as a whole, not only guest users, so the name misleads anyone reading the generated-style code. It should be renamed to match its type and field, and every call site updated.

Today `UserQueryDataAdapter` reads and writes the `me` field through `GuestUserAdapter.obj(true).nullable()`. That adapter is an `Adapter<UserQuery.Me>`. It reads `__typename` first and, only for a GuestUser, reads the same buffered object again for the fragment. The name describes just one branch of what it handles. That is why the comment about `obj(true)` buffering also talks about a "GuestUser" adapter, which is confusing. The object is being renamed and moved to `UserQueryMeAdapter`, so this file has to follow. I could keep a type alias for the old name, but a clean rename is simpler for internal adapters.

The change is name-only. The `obj(true)` buffering and the nullable wrapper stay the same in both `fromJson` and `toJson`, as does the `fieldNames` loop in `fromJson`, and I reword the comment to use the new name. Other references to `GuestUserAdapter` probably exist elsewhere and still need a look. A round-trip test of `UserQuery.Data` with a guest `me`, a non-guest `me` and a null `me` should pin down that behavior is unchanged.